The onboarding fragment overrides lifecycle and paging callbacks under inconsistent or unreadable names, such as `sd`, `y6`, `setUpViews` and `getLayoutResId`. Other screens are moving to a shared naming. This fragment should follow the same clear names so it stays readable and keeps compiling against its bases.

The fragment extends BasePresenterFragment and overrides `setUpViews`, `getLayoutResId`, and two page callbacks named `sd(int position)` and `y6(int state)`. What those two letter-names mean is unclear from the names alone. Their parameters suggest a page-selected callback and a scroll-state callback. Other screens are being renamed at the same time: CardPickerDialog now uses `setupView` and `getLayoutId`, and the onboarding page fragments use `getLayoutId`. So the base classes and the page-change interface this fragment implements probably expose the new names. Left alone, these `@Override`s would no longer compile.

I am renaming the methods rather than adding forwarding shims, because `@Override` forces the signatures to match the base and the interface exactly. `setupView` keeps calling `super`, and the bodies stay as they are: the toolbar setup, the empty page callbacks, and the returned layout resource. I still need to check that the pager listener interface and BasePresenterFragment declare `onPageSelected`, `onPageScrollStateChanged`, `setupView` and `getLayoutId`. A compile of the module plus a quick onboarding screen launch should confirm the layout still inflates and the toolbar is still configured.